Nearly every method and callback in the JSON API request class, including the builder, header and content-type methods, is wrapped in timing code. Each one reads the system clock on entry and again on exit, and prints the elapsed time only when it is larger than a huge fixed threshold that no real run can reach. This boilerplate clutters every request path, spreads early-return and throw paths with repeated blocks, and does nothing useful. Strip it so that each method holds only its real request, parsing and delivery logic, with behaviour left unchanged.

Right now almost every method in this request class starts with `long startTime = System.currentTimeMillis()`. Before each exit it works out the elapsed time and compares it against a constant: 1758610044967L in most places and 1758610044966L in the builder. If the elapsed time is larger, it prints it with `System.out.println`. Those constants are around 1.7 trillion milliseconds, which is decades, so the comparison can never be true and the print can never happen. The result is dead code that still costs two clock reads per call. It is copied into `newBuilder`, `createRequest`, both lambdas inside it, the `onSuccess` callback in the `ApiRequest` constructor along with its nested background and main-thread runnables, and also `deliverResponse`, `handleResponseString`, `deliverText`, `handleParseException`, `handleServerError`, `parseNetworkResponse`, `getHeaders`, `getBodyContentType`, `build` and `buildRequest`.

The problem is purely one of readability and noise. In methods with several exits, such as `getHeaders`, the catch branch of `parseNetworkResponse`, the null-string branch of `handleResponseString`, and the missing-url throw in `buildRequest`, the block is repeated before every `return` or `throw`. That buries the small amount of real logic. I could keep the measurements and give them a sensible threshold, or send them to `AdLogger2`. But nothing reads these numbers, and timing that wraps an `AsyncExecutor.execute` or `runOnMain` call only measures how long it takes to queue the work, not how long the work runs. That measurement is misleading as well as unused, so deleting it is the right call.

I mainly need to make sure each method's observable behaviour stays exactly the same once the instrumentation is gone. In `parseNetworkResponse` the catch still returns `Response.error(new ParseError(e))` and the normal path still returns `result`. `getHeaders` still returns the payload map when `payload` is non-empty and otherwise falls back to `super.getHeaders()`. `buildRequest` still fills in an empty `JSONObject` for null params and still throws `IllegalArgumentException` when `url` is null. In `handleResponseString`, a null string still delivers the default response and returns early without scheduling the background parse. The threading in `onSuccess` stays as it is: parse on `AsyncExecutor`, then deliver on `AsyncExecutor2.runOnMain`, with the error callback taking precedence over the success callback.

Some locals such as `builder`, `request`, `errorResult`, `headers` and `contentType` only exist because of the timing pattern, since the value had to be held while the elapsed check ran. I could inline them into direct returns. I'll keep them for now, though, so the cleanup stays limited to the dead instrumentation. The stray blank line before `deliverResponse` can go too. Once the timing code is gone, no `System.currentTimeMillis` references should remain in this class. I should check that no imports were only used for it, but `System` needs no import, so probably nothing else has to change.

One thing to watch is brace balance. Several timing blocks sat right before a closing brace of an `if` or `try`. When I delete them I have to keep the `if (callback != null)` block in the success listener and the try/catch in `parseNetworkResponse` correctly closed, so control flow doesn't shift.

For tests, I want to pin down the behaviour that has to survive. `buildRequest` with a null url throws, and with null params it produces a request anyway. `getHeaders` returns the payload header when a payload is set and the superclass headers when it isn't. `parseNetworkResponse` returns an error response on malformed input. A null string passed to `handleResponseString` takes the default-delivery path. In the success callback, a JSON parse failure reaches the error callback on the main thread and valid JSON reaches `jsonCallback.onSuccess`. Nothing should be written to standard output along any of these paths.